The mod's identifier string and the HUD position names ("top", "center", "bottom") are written out as bare literals in several places, and the default profile id is too. If they drift apart, a typo or rename silently breaks the notification layer, the position cycling in settings, or the default profile. These values should come from one shared definition that every user reads from.

Right now NotificationHud registers its layer with a hard-coded "keyshift" namespace. Its render method compares settings.hudPosition against the literals "center" and "bottom", and anything else falls through to y = 10. The settings screen's nextPosition cycles through the same literals on its own. KeyShiftConfigData repeats "default" both as the initial activeProfileId and in its repair path for blank ids. Nothing ties these copies together, so a mismatch would only show as wrong placement or a wrong namespace, and nothing would fail at build time.

I want the namespace to use KeyShift.MOD_ID and the position checks to use the POSITION_* constants on KeyShiftSettings, so the HUD and the settings screen read the same values. Because nextPosition is a switch, those constants have to be compile-time string constants. Profile gets a DEFAULT_ID. Behaviour must not change: unrecognized positions still go to the top, and a null or blank profile id is still repaired. A test should check that cycling from top goes to center, then bottom, then back to top, and that each position produces the expected y.